The exception handling code uses bare integers for the handling type (1, 2, 3) and the process scope (1, 2). Nobody reading the code or writing a config can tell what a value means without tracing its uses. These values should get readable names shared by the config bean and the manager. Behaviour should not change.

In `ExceptionManager`, `handlerMap` is keyed by the literals 1, 2 and 3. Key 1 is a no-op. Key 2 finishes the current activity, and that throws if there is no current activity. Key 3 kills the process and falls back to `System.exit`. The process filter compares `getProcess()` to 2 to restrict a rule to the main process. In `ExceptionConfigBean`, the defaults are `process = 1` and `handleType = 3`. The meaning of each number exists only in comments or in whatever the handler does, so the bean and the manager can drift apart.

I'll define named int constants on `ExceptionConfigBean`: `HANDLE_PASS`, `HANDLE_CLOSE_PAGE`, `HANDLE_CLOSE_PROCESS`, `PROCESS_ALL` and `PROCESS_MAIN`. Both files will use them. Plain ints rather than an enum keep the field types as they are, so parsed configs that carry these numbers still deserialize unchanged. That means the constants must keep exactly the old values, 1/2/3 for handling and 1/2 for process. A test should pin those values and the defaults, `PROCESS_ALL` and `HANDLE_CLOSE_PROCESS`. It should also check that a process value other than `PROCESS_MAIN` still matches every process.